The clear-cache sheet cannot be opened without a theme today. Callers that have no theme delegate, such as a plain settings path or a test driving the storage usage screen, can't create it. It should accept a missing theme and fall back to the default styling.

Right now ClearCacheBottomSheet requires a non-null Theme for resourceDelegate and hands it straight to the ActionSheet superclass constructor. Some callers probably have no theme delegate to give. The new Robolectric test that opens storage usage from the settings tab and clears the cache folders is likely one of them. Those callers end up forced to invent a delegate or can't build the sheet at all.

The smallest fix is to make the parameter Theme? and keep passing it through unchanged. I'll do that rather than add a second constructor or a default Theme object, because the superclass call stays the same. I still need to check that ActionSheet's constructor takes a nullable delegate. If it doesn't, it has to change too.

I also need to look for any place in this class that dereferences resourceDelegate directly, since that would now need a null-safe call. The clearViewData map semantics stay as they are: toggles here still change the caller's own map.

A test should open the sheet with no theme and then confirm three things. The size shown matches the cached files. Clearing leaves the folders empty. Nothing crashes for lack of a theme.